The JSON adapters fail on a null value in several different ways. Each one goes through its own Preconditions helper (failNull, fail, n, checkNotNull, throwNullPointer). In every adapter, writing a null should fail through the same standard Kotlin null-failure path and keep the ".nullSafe()" guidance message.

In this adapter's toJson, a null value falls through to Preconditions.failNull with the message "value was null! Wrap in .nullSafe() to write nullable values." The sibling adapters do the same job through differently named Preconditions members, so the null path differs from file to file for no reason. The fix I want is a direct call to Intrinsics.throwJavaNpe with the identical message. That is the standard Kotlin runtime helper for this case. I prefer it to merging everything into one Preconditions method, because that would keep a local wrapper whose meaning is unclear. The Preconditions import goes away here, and Intrinsics is imported from kotlin.jvm.internal.

The same swap is needed in every other adapter. In the one that used ObjectEqualsKt.parameterizedType, I also switch to Types.newParameterizedType. I still need to check whether Preconditions has any remaining callers. A test should write null through the bare adapter and check that it throws a NullPointerException carrying the exact message, and that the nullSafe() wrapper writes JSON null.